In WSCheckProductActivity and several sibling activities, Toast.makeText is called with bare 0 or 1 as the duration. The toasts should say which duration they mean, so intent is readable and lint stops flagging the calls. What users see must not change.

The toasts in WSCheckProductActivity all pass a literal 0 as the duration. This covers the MSG_DELETE_FAIL branch of the handler and the two validation toasts for a missing personal picture and a missing comment. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour is correct. But a bare number hides which one is meant, and lint probably treats it as a wrong-constant warning. Each 0 becomes Toast.LENGTH_SHORT.

I swap each literal for its named equivalent and do not change any durations. That means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. So WSCop_ProductActivity and PreviewCop_ProductActivity keep their long toasts, while WSCorporationsActivity and WSShopStatusActivity keep short ones. Because the values are identical, runtime behaviour is unchanged, and a behavioural test adds little. A lint or compile check is the practical guard. A project-wide search for any other makeText with a numeric duration still needs doing.